The shared helpers used across the app are getting new names: the activity-stack helper on MyApplication that closes every screen but one, and the alarm-push call on AlarmPushManager that registers a device for notifications. Other screens are moving to the new names. The device-naming screen at the end of the add-device flow still uses the old ones. It needs to follow suit, with unchanged behaviour, so the flow still returns cleanly to the main screen and still turns on alarm push.

This screen leaves the add-device flow in three places: a click handler, onBackPressed, and the "complete this addition" method. Each one logs the device out with FunSDK.DevLogout, starts MainActivity, and then calls MyApplication.getInstance().finishAllExcept with MainActivity's simple name to tear down the rest of the stack. When alarm push gets enabled, it stores a subscribe status of 2 in PreferenceHelper under the device id, builds an AlarmPushManager, and calls subscribe(getDevId(), "", 0). That is the whole problem: these are the old helper names. The helpers are being renamed project-wide, and other screens are already switching to the new names (handleError, isSoundEnabled and so on).

I will point the three exit paths at finishOthersExcept and the push call at linkDevEx. The arguments stay exactly the same. I am not adding compatibility aliases that forward the old names, because that would leave two names for one operation. I still need to confirm two things. First, that finishOthersExcept still spares the activity whose simple name matches MainActivity. Second, that linkDevEx treats the empty second argument and the 0 the way subscribe did. A test should check that MainActivity ends up on top after back, completion, and the click path, with the intermediate add-device screens finished. It should also check that enabling push writes status 2 and issues one push-link request for the device id.